In GameplayUi, the pair of methods that load and release the game-over screen's images (the restart and quit icons and the scoreboard) are named after the clear screen. They are called when gameMode is 602, and GamePlayView and AssetsTest call them too, so anyone reading that code thinks they handle the clear screen. Rename them so the names say they belong to the game-over screen, and keep their behaviour exactly as it is now.

Right now loadClearScreenImages fills gameOverRestartIcon, gameOverQuitIcon and scoreboardIcon, among others. Its doc comment already says these are the game-over images that layoutHud reads in mode 602. The name is probably "clear" because the restart and quit bitmaps come from the ClearScreen folder, but they are assigned to game-over fields, so the name is misleading. unloadClearScreenImages has the same problem: it nulls everything except scoreboardIcon, which stays loaded until releaseAll. I'm renaming both methods and leaving the file paths, the fields and the keep-scoreboardIcon rule alone. Renaming the image folders would be a larger asset change that doesn't help callers understand anything. Moving the files would also break the shared use with the result screen that the comment describes.

The rename has to reach every caller. In this file that means the mode-602 branch in layoutHud, the unload call near the rightButtonStartPos setup, and the unload method's doc comment, which names the loader. Outside it, GamePlayView calls the loader before opening the result screen and calls the unloader on restart. AssetsTest calls the loader too. It still needs a check whether anything else refers to the old names, such as reflection or scripts. No new test is needed: AssetsTest should keep compiling and should keep loading the game-over images with the other screen sets, which confirms the renamed loader still works.